The dictionary diagnostics screen no longer matches what the offline dictionary provides. It still expects a database name, path and size, per-scheme word/sense/idiom/usage counts, a last-download log, and manifest fields such as source, URL and schema version. The data now describes a level-based dictionary: totals for senses, forms and sentences, Arabic and IPA coverage, per-level breakdowns, and a meta table stored in the database itself. The size it shows in KB is also an unrounded fraction. The screen should show the current data so that someone troubleshooting an install sees real, readable figures.

Today `DiagnosticsSummary` renders five kinds of card from `DictionaryDiagnostics` and `OfflineManifest`. The summary card reads a separate `hasData` flag. The database card shows name, version, path, and `sizeBytes / 1024.0` with no rounding, so 1000 bytes reads "0.9765625 KB". The vocabulary card loops over `schemeCounts`. A download-log card shows its rows only when `status` is non-null. The manager card prints seven nullable manifest fields, each falling back to "—". None of this fits the diagnostics the dictionary now produces, so the screen has to be rebuilt around the new fields instead of patched.

For the summary I'll derive `hasData` locally from `totalWords > 0`. A stored flag next to the count could disagree with it, and the count is what the user actually sees. The existing behaviour stays: the green "ready" text, or the gray "empty" text, and the word total hidden rather than shown as zero.

For the database card, the obvious move would be to keep hardcoded rows and swap in new keys. Instead I'll iterate `diagnostics.meta` and print each key/value pair, because the database's meta table is the authority on what it records. That way I avoid guessing which keys exist, and I don't show rows for keys that are gone. This also removes the unrounded KB figure, since there's no size field left to format. If the meta map is empty, the card shows only its title, and rows appear in whatever order the map iterates.

The vocabulary card gets fixed rows for senses, forms, sentences with their link count in parentheses, words with Arabic, and words with IPA. After those comes one row per entry in `levels`, labelled by `level.level`, with word, Arabic and IPA counts. With no levels, only the totals remain. I'm dropping the download-log card entirely because the new diagnostics carry no status, message or completion time. The manager card shrinks to version, file, a words/senses/forms line, and SHA. I'm treating `file` and `sha256` as plain strings passed straight through with no "—" fallback, which assumes the manifest type declares them non-null. If the manifest is null, the card keeps just its title, as before.

Beyond this composable, `DictionaryDiagnostics` and `OfflineManifest` must expose exactly these fields: `totalWords`, `meta`, `totalSenses`, `totalForms`, `totalSentences`, `sentenceLinks`, `wordsWithArabic`, `wordsWithIpa`, `levels` with `level`/`words`/`withArabic`/`withIpa`, and on the manifest `version`, `file`, `words`, `senses`, `forms`, `sha256`. Whatever builds the diagnostics, probably a repository query against the dictionary database, needs to fill them. Any other caller still reading `hasData`, `schemeCounts` or the old manifest fields needs a look, since those fields are probably gone.

A test should check each case:
- `totalWords` of 0 shows the "empty" text and no total row.
- A positive count shows both.
- Meta rows match the map entries.
- A level renders as "N كلمة، A بالعربية، I بالنطق".
- The sentences row includes the link count in parentheses.
- A null manifest leaves the manager card with only its title.